When staging or unstaging a block from the commit selection view fails partway, the diff preview keeps showing the state from before the attempt, so it no longer matches the files. The view should be told when such a task fails and reload its diff.

ClientEnvironmentRunner, which StageBlockTask and UnstageBlockTask extend, holds a concrete TaskRunner as its taskRunner field. The runner probably reports how the work ended by calling setState on it. Because the type is TaskRunner, only a task runner can hear that outcome, and the panel that started the stage never learns of a failure. I could subclass TaskRunner or give it a listener list, but that drags queueing and cancellation into a panel that only needs one callback. A small interface with just setState(TaskState) fits better. TaskRunner implements it unchanged, and CommitSelectionView implements it by calling getPreview().reload() on TaskState.FAILED and ignoring every other state.

The constructor parameter and field type change in ClientEnvironmentRunner, in both subclasses and in PendingChangeScheduler, which hands its context to them. I keep the field name taskRunner to stay small, even though it is now a little misleading. The call sites that build these tasks still need a look. A test should check three things: a failed stage or unstage makes CommitSelectionView reload its preview, a successful one does not, and TaskRunner still receives the states it received before.